The per-call method on the SIP manager is called setCallRecording, and its flag parameter is called isSecureMode. What it actually does is mute or unmute a call. The name and the interface docs mislead callers and readers. The method and its parameter should be named for what they do.

Today setCallRecording(sessionId, isSecureMode) looks up the session whose callId matches and whose recording flag is set, then passes the boolean to muteSession. If that session's video flag is true, the same value also goes to every other connected session that has an id. An unknown id stops at the video check. So the boolean is a mute state, not recording or secure mode. The interface's javadoc calls it a recording mode, and the dispatcher's isMuted comment has to explain that the flag is really the mute, which shows how confusing the name is.

I'm choosing a pure rename to setCallMuted(sessionId, muted) over any change in behaviour. The selection on recording and the fan-out on video stay exactly as they are. The interface declaration and its javadoc need updating, along with the consumer that forwards callId and flag, and the dispatcher comment. Any other implementers or callers still need a search. A test should pin down that muting a recording video call also mutes the other connected sessions, and that an unknown id mutes nothing.